The client behind our content requests only sets timeouts and the host-setting interceptor. It doesn't send our user agent, doesn't encrypt posted forms that carry a "Salt" header, doesn't add the partner parameter, doesn't decrypt salted responses, and doesn't sync server time. The code that does this already exists in the network package, but it is written against types with unclear one-letter names that our OkHttp client can't accept, so it isn't used. The content requests need all of this applied on every call, or the content server can't read them.

The signing class and the user-agent class hold the logic we need, but the types they use have unclear names. They implement `x` with a method `a(x.a_2 chain)`, and pass around `b0`, `c`, `d`, `b` and `u`. URLs come in as a `t` from a `com.bytedance...proguard` package, and the buffer is a `com.bravavik.android.q2.c`. The provider builds a plain `okhttp3.OkHttpClient`, and none of these classes is an `okhttp3.Interceptor`. That mismatch is the whole reason the provider can't add them. The actual work is fine: sign only POSTs with a non-empty Salt, encrypt the body and Base64 it, add a partner if the URL has none, sync time from the raw response, then decrypt if the response carries its own Salt.

I could write an adapter that wraps an OkHttp chain in the `x.a_2` shape. But that would keep two request models alive and would need conversions for every call the interceptors make. It is simpler to port both classes straight onto `okhttp3` and `okio`.

The mapping mostly reads off the usage:
- `c()` becomes `method()`, and `b("Salt")` on the request becomes `header("Salt")`.
- `f()` becomes `body()`. Writing into the buffer becomes `writeTo`, and the buffer's `r()` becomes `readByteArray()`.
- `q("partner")` becomes `queryParameter`, and the `F().e(...).m()` chain becomes `newBuilder().addQueryParameter(...).build()`.
- The rebuilt body becomes `RequestBody.create(body.contentType(), base64)`.
- The request is rebuilt with `newBuilder().url(url).post(wrapBody).build()`. Using `post` is fine because only POST reaches that point.
- In `findPartner`, `u` is `FormBody`, and `g`/`i`/`j` become `size`/`name`/`value`.
- On the response side, `r("timestamp", "0")` becomes `header(name, default)`. `z()` and `w()` become `body()` and `bytes()`. `d.d(p(), decrypted)` becomes `ResponseBody.create(contentType, decrypted)`. The response is rebuilt with `newBuilder().body(...).build()`.
- The entry point becomes `intercept`, with `chain.request()` and `chain.proceed()`.

The fallback partner currently comes from `ParamEncoder.getPartner(null)`. I'll call `ParamEncoder.encode(null)` instead, and I still need to check that it returns the same default.

A few details matter:
- `bytes()` consumes the response body, so the decrypted body has to replace it. Time sync must keep reading headers from the raw response first.
- Encoding stays `Base64.DEFAULT` on both sides, so the line-wrapped form and trailing newline still match what the response decoding expects.
- A partner field is matched case-insensitively, and an empty value is skipped.
- A URL that already has a non-empty partner keeps it.
- Any error while reading the form falls back to the default.
- Interceptor order matters. The user agent is set before signing, and the host-setting interceptor is added afterwards, so signing sees the request with our user agent already in place.

Other files have to move with this. `UserAgentInterceptor` gets the same port: remove the old header, add the new one, then proceed. `StringUtils` needs `getUserAgent()`, which returns the system `http.agent` followed by the SDK version suffix. `CipherUtils` has to provide `encrypt` and `decrypt`. `HttpClientProvider` registers both interceptors through their `getInstance()` accessors and documents what the client now does. The comment in the signing code that still mentions `body.e()` probably deserves a wording check later.

Tests should cover the following:
- GET requests, and POSTs without a Salt header, pass through byte-for-byte.
- A salted POST goes out with the same content type, a Base64 body that decrypts back to the original form, and a partner query parameter. That parameter comes from a case-insensitive form field when one is present, and from the default otherwise.
- An existing non-empty URL partner is left alone.
- A response with a Salt header arrives decrypted, and one without it is untouched.
- A numeric `timestamp` header updates the time offset, while zero, missing or non-numeric values leave it as is.
- Every request carries exactly one User-Agent, and it ends with the SDK suffix.